The adapter that writes BookTariffInput refers to its reader, writer, scalar-adapter context and string adapter only through short, unclear names such as a_2, c_2.a, t_2, d_2, e_2 and the writer call o0. That makes the code hard to read and to keep in sync with the GraphQL client library. It should use that library's named API instead, with serialization behaving exactly as it does now.

Today BookTariffInput_InputAdapter implements a_2 for BookTariffInput. Its toJson calls writer.o0("tariffId") and then hands value.tariffId to c_2.a. Its fromJson always throws IllegalStateException("Input type used in output position"), because this input is never read back. From how these are used, a_2 is probably the Apollo Adapter interface, e_2 and d_2 the JsonWriter and JsonReader, t_2 CustomScalarAdapters, o0 the writer's name call, and c_2.a the non-null StringAdapter. I need to confirm the last one, because mapping it to a nullable string adapter would quietly change behaviour. I'll switch to the com.apollographql.apollo3.api types directly. Keeping local aliases would leave the confusion in place.

The same mapping has to go through the sibling input adapters: CancelPendingTariffChangeInput, ChangeEmailInput, BookEvnetixInput and ConfirmTariffCancelInput. It also covers GetTariffQuery_ResponseAdapter, where c_2.b becomes ObjectAdapter and reader.W becomes selectName. Whether the build already depends on the apollo3 api module still needs a look. A test should pin the JSON output: one "tariffId" key with its string value. It should also check that fromJson still throws the same exception.